The sign-in presenter and many other presenters chain their request calls through unclear one-letter methods, `.b(...)` and `.e(...)`, with `.a(...)` elsewhere. Readers cannot tell what each step does. The calls should read as the standard RxJava operators they stand for, so the code is easier to follow and keep up.

In `SignInPresenter`, both `start()` and the reward request take the flowable from `task` and pass it a lambda through `.b(...)` that calls `view.dismissProgress()`. They then hand a `YxSubscriber` to `.e(...)`, and the result goes to `view.addDisposable`. From how they are used, `.b` acts as `doFinally`, closing progress on completion, error or disposal, and `.e` acts as `subscribeWith`, returning the subscriber as the disposable. In other presenters, `.a` takes `YxResultChecker.checkResult()` or `YxSchedulers.applySchedulers()`, so it probably acts as `compose`.

I'll rename these calls to `doFinally`, `subscribeWith` and `compose`, keeping the same order and the same arguments. I'm not adding wrapper helpers, because the plain names already say what happens. The other presenters, the Kotlin ones and `CreditTaskBaseAdapter` need the same rename. The chain order, such as `doFinally` placed before `compose` in `CheckErrorPresenter`, stays as it is. A check should confirm that progress is still dismissed on success, on error and on dispose, and that the disposable still reaches the view.